We are moving the app to the new major version of the BaseRecyclerViewAdapterHelper library, and this wallet record-detail sub-adapter no longer builds against it. The view holder class has moved to a new package, and the background setter it calls has been renamed. The library has also flipped the meaning of setGone. Without changes, the status badge and the expected-date line would show when they should be hidden, and hide when they should show. The adapter needs to compile and keep exactly its current on-screen behaviour.

Right now the adapter imports BaseViewHolder from com.chad.library.adapter.base. It treats setGone(id, true) as "make visible", which is the old library's meaning. A non-null getState() shows the status badge, sets its text to getDesc() and sets its background from getBgResId() through setBackgroundRes. A null state calls setGone with false to hide the badge. The expected-date line follows the same pattern: a non-empty getExpectDate() shows it with that text, and an empty one hides it. In the new version, setGone(id, true) means GONE. So if I only fix the import and the renamed method, every visibility call comes out backwards. I could switch to setVisible, but in the new library that toggles VISIBLE and INVISIBLE. Rows would then keep empty space where the badge or date used to collapse. I'll keep setGone and invert each boolean instead, and use setBackgroundResource where setBackgroundRes was.

Both branches still set visibility for the badge and the date, so recycled rows never keep an old visibility. The other adapters in the project need the same treatment: the import move, inverted setGone, renamed background calls, getContext() instead of mContext, and explicit child click listeners where addOnClickListener was used. A bind test should check four cases. A non-null state gives a visible badge with the description and the state's background. A null state leaves the badge gone. A non-empty expected date is visible with its text, and an empty or null one is gone. Binding one holder first with data and then without should confirm it flips correctly.